The APOD test class spells out the fully qualified libGDX JSON class name inline, in two places where it reads the persisted data file. This makes the assertions long and harder to scan, and it is inconsistent with how the class already imports other libGDX types such as Gdx. The test should read cleanly, with no change in behaviour.

In APODTest, two assertions parse "data/data.json" via Gdx.files.local into a List by constructing com.badlogic.gdx.utils.Json with its full package path. One checks that the stored ids contain day(0), day(1) and day(2). The other uses Collections.frequency to check that day(0) appears exactly once after a second instance rates it. The file already imports com.badlogic.gdx.Gdx, so the inline qualification is just noise. It is probably not there to avoid a clash, but I should confirm that no other Json type is imported or referenced in this file before adding the import.

I will add an import for com.badlogic.gdx.utils.Json and use the simple name at both call sites. I considered pulling the parsing into a small helper that returns the id list, but that means adding a new method for only two uses, and a plain import keeps the change minimal. Nothing else needs to change. The assertions, the waits, and the request-count checks stay as they are. The existing tests should still pass unchanged, and that is enough verification. No new test is needed, because the behaviour is identical.